API requests already go to the backend named by the server_url setting, but pictures (profile images, galleries, news, compare and detail images, and the image passed to the focus screen) still load from hard-coded hosts. Pictures should follow the same configured server, so switching backends moves everything together.

Today `sendRequest` parses the given URL and builds its target from `context.getString(R.string.server_url)`, the encoded path with its leading character dropped, and the encoded query if there is one. So whatever host the caller passes is ignored for requests. The Glide calls elsewhere pass their hard-coded URLs straight through, so they never see the setting. That is why images and API calls can point at different servers. The rewrite also lives inline in `sendRequest` with the instance's `context`, so nothing else can reach it.

I'll lift that rewrite into a static method on `ApiClient` that takes a `Context` and a URL. Adapters and activities hold a context but no client instance, and this lets `sendRequest` and every image load share exactly one rule. I'd rather do this than copy the concatenation into each adapter. Each Glide `load` call wraps its URL with the helper. So does the `"uri"` extra in `DetailActivity`, since the focus screen receives a full URL. Some of the adapters need an `ApiClient` import.

The join is plain concatenation, so server_url probably has to end with a slash. `substring(1)` assumes a non-empty path, which holds for these image URLs but still needs a look for any caller passing a bare host. A test should pin down that the host is replaced while the path and query come through unchanged, and that a URL with no query gets no trailing "?".